The test class for the main chant screen has one test, and it checks only that the activity starts, binds its music service and shows its counter, toolbar menu and image pager. Nothing the user actually does on that screen has test coverage. That covers play and pause, next and previous, bell and conch with vibration, setting a wallpaper, hiding the subtitle, the timed slideshow, the share, wiki, rate and more-apps links, and opening straight onto a track from a notification extra. Any of these can break without a test failing. The screen's behaviour needs pinning down before anyone refactors it.

Today the class has a single test. It starts the real MusicService through AppHost, launches the launcher activity with no extras, and checks four things: the bound service is the same instance, the counter reads "0", the toolbar menu has 11 items, and the pager adapter has 3 pages. Nothing is clicked, no track is played, and no menu item is chosen.

The hard part of going further is the test host. MediaPlayer under Robolectric never reports itself prepared on its own, so the service would wait forever for onPrepared. I have AppHost record every player as it is created, and add a helper that fires the prepared listener for each new player that is in the PREPARED state. Background tasks also need to run straight away, so AppHost overrides the paused AsyncTask executor to run tasks inline. The slideshow needs virtual time, so AppHost gains a way to advance the main looper by a Duration. The wallpaper path cannot use Robolectric's own WallpaperManager shadow, which needs a class SDK 35 lacks. I add a small shadow that stores the last resource set and resets it between tests, and it has to be registered in robolectric.properties. AppHost.launch now takes a Bundle of extras rather than an Intent, which matches how the activity reads "play_audio".

In the test class I move the service start into a @Before method and give the class small helpers: launch, click, menu, text, the current play icon, answering the latest alert dialog, and the current page. Each click idles the looper and then prepares any new players, so the next assertion sees the state that follows playback. I prefer this to mocking MusicService. Running the real service shows whether the activity and service really agree on playback state, titles, counts and the foreground notification.

There are several edge cases to cover. Previous from the first track wraps to "Chant 8", and next wraps back to "Chant 1". Bell and conch must stay silent until the SoundPool reports the sound loaded, so I click once before the load notice and assert it was not played. Hiding the subtitle has to survive a track change. The slideshow turns at 80 seconds, and after a further 160 seconds it is back on page 0. Once stopped it must not move over 160 seconds, and once restarted it turns again after 80. The long press that sets a wallpaper acts on the visible page, so I move the pager to page 1 first and expect the second wallpaper resource.

Each test should pin down what the user sees and what the system receives. Playing should show source resource track_1, the title and subtitle of chant 1, a count of "1", the pause icon, and a foreground notification with 3 actions, and a second click should restore the play icon and stop playback. Vibration should last 100 ms. The toast texts should match exactly, including the case difference between "Animation Stopped" and "Animation started", which I assert exactly as the app shows them. Share should open a chooser whose text contains the package name, and the wiki item should open the wiki_url string. The rate dialog's positive button should open the market details link for the package, and more apps should open a market search link.

Finally, launching with "play_audio" set to "3" should show "Chant 4" and play track_4 once the service is ready. That confirms the extra is zero-based and waits for the binding.